The device, settings and remote-control screens get their constant composable pieces (titles, section headers, icons, preview bodies) from hand-written holder objects. Their members are named like `lambda54541272` or `lambda$_1580713990`, which says nothing about what each one draws. Call sites read as noise and are easy to mix up. Give these holders and their members descriptive names so each call site says what it renders, with no change in behaviour.

Right now `DeviceContent` passes `ComposableSingletonsDeviceScreenKt.lambda54541272` as the top bar title and `lambda2141647776` as the quick-ops header item. The two previews just invoke `lambda1351997994` and `lambda43594430`. The KDoc on each member already says what it is: a fixed "设备详情" title, a `LazyItemScope` section header, a connected sample state, and an all-default empty state. The numeric names add nothing and make the holder look like compiler output. In the settings file there is even a comment forbidding non-capturing composable lambdas because the handwritten `ComposableSingletons$SettingsScreenKt` holds that class name. Renaming the holders to `DeviceScreenSingletons`, `SettingsScreenSingletons` and `RemoteControlScreenSingletons` frees that name, so the comment can go.

I'll keep the holder-object approach rather than inlining the lambdas. That keeps the shared-instance behaviour and limits this to a rename: `title`, `quickOpsSection`, `previewContent`, `emptyPreviewContent`. `quickOpsSection` keeps its `LazyItemScope` receiver, so it must stay passed via `item(content = ...)`. Every reference in the settings and remote screens has to be updated at the same time, including the `S` import alias. Anything else still using the old names needs a project-wide search. The build compiling and the previews still rendering is the main check.